The boost screen is hard to work on because it is written against unclear one-letter classes and fields. The "GFX Tool Pro not installed" dialog is built by setting raw fields and pushing its button text by hand. The rocket and wave animations are paused and resumed through methods named `e()` and `f()`. I want the screen to use readable, documented APIs, with the same dialog text and buttons, the same Play Store hand-off and the same animation behaviour. The boost candidate list should also leave out system apps.

Right now `BoostActivity` extends a class named `n`, and the reason is unclear. When the GFX tool is missing it builds an `l` dialog. It sets the title and message through `e(...)` and `d(...)`, and assigns the confirm label to the field `s`. It then reaches into `F`, null-checking both the button and the text, to copy that label onto the button. The cancel label goes through `b(...)`. Both listeners are anonymous `l.a_2` instances with a method `a`, assigned straight into the fields `S` and `R`, and the cancel path closes the dialog with `dialog.a(false)`. In the lifecycle methods, `onPause` calls `e()` and `onStart` calls `f()` on the two `LottieAnimationView`s. The fallback launcher icon comes from `b.i.f.a_2.c(...)`. All of this works, but none of it can be read or changed with confidence.

`GbUtils` is getting the same treatment in this sweep: its overlay-permission dialog moves to `SweetAlertDialog`, and its icon fallback moves to `ContextCompat.getDrawable`. So this activity should match. I'll extend `AppCompatActivity`. I'll rebuild the dialog with `setTitleText`, `setContentText`, `setConfirmText` and `setCancelText`, and attach `OnSweetClickListener`s through the setter methods instead of assigning fields. That removes the hand-copying into `F` entirely, because the library applies the confirm text itself. The Lottie calls become `pauseAnimation()` and `playAnimation()`, which say what the old `e()` and `f()` presumably did. I prefer the public setters over keeping field assignments under new names, because field access is exactly what made the old code fragile.

The confirm listener body stays the same. It parses the market URI for `tool.pubg.gfx` and opens it in a new task, with the existing fallback handling. Only the callback signature changes, to `onClick(SweetAlertDialog)`. On cancel I'll use `dismissWithAnimation()`. I can't say for sure what `a(false)` meant beyond closing the dialog, so the one visible difference may be a closing animation. That is acceptable for a "Not Now" button.

In the app loader, the first filter, `isAppRestricted`, stays. The second filter moves from `GbUtils.isAppExcluded` to a system-app check, so the list drops system packages rather than whatever the old exclusion covered. I need to confirm that `GbUtils` provides `isSystemApp` with the same `(packageName, context)` shape. I also need to check that no other caller still depends on `isAppExcluded`.

Other things need to change too. `AppItem` now comes from `app.booster.items`, so I need to confirm that the fields this loader sets (such as `icon`) exist there under the same names. `BoostWaitTask` gets imported from `app.boost`, and it probably belongs to the boosting flow later in this file. The ad classes under `e.f.b.a.a` stay as they are. The `onPause` comment about loader threads not being interrupted still holds, because the stop flags are set the same way as before.

For tests, I want the missing-tool branch to show a dialog with the title "GFX Tool Pro", the message "Gfx tool is not Installed, Please Install it first!", a "Got it!" confirm button and a "Not Now" cancel button. Confirm should fire a view intent for the market details URI. Cancel should dismiss the dialog. Pausing and starting the activity should stop and restart both animations. The app list should leave out restricted and system packages. A package whose icon lookup throws `NameNotFoundException` should get the launcher-background drawable instead of failing.